The floating audio player misbehaves around the radio. If a user closes the player while the radio has it paused, then reopens it later and pauses by hand, the radio ending starts playback again against the user's wish. The player's bus handling can also touch the play button before it exists, and a missing entry with no activity does not stop playback setup. All three should be fixed.

The close button's listener posts ACTION_AUDIO_CLOSE, clears radioFloatView and sets isPlaying to false, but it leaves needContinuePlay alone. That flag is probably set when the radio's AUDIO_PLAYING_PAUSE arrives while audio plays, and it is what AUDIO_PLAYING_CONTINUE checks. So a stale true outlives the close, and a later manual pause is overridden when the radio stops. I clear needContinuePlay on close rather than on each reopen, because closing is the point where the old resume intent stops applying. The test should cover this exact sequence: radio pause, close, reopen, manual pause, then CONTINUE, and assert that nothing plays. The manager is a process-wide singleton, so the test has to reset it first.

There are two smaller faults. The AUDIO_PLAYING_STATE_CHANGE branch calls float_audio_play.setImageResource, but that button only exists once the player has been shown, so I require it to be non-null. In the lookup, the early return sits inside the mainActivity != null condition. When there is no activity, a missing entry falls through to entity = found with null. The return must happen whenever found is null, and only the toast should depend on mainActivity.